The device-type enum used by the connection list view models is still called MainMenuItem2. The name says nothing about what the type is. It reads like a leftover second version of a main-menu class. Yet PjsSearchResultItemViewModel and several sibling item view models use it as the device type key for their icon maps and constructors. This type should carry a clear, descriptive name that says it stands for a navigation menu entry, and every user should refer to it by that name. Renaming it across the item view models keeps the codebase readable and makes the type easier to find.

Today PjsSearchResultItemViewModel imports MainMenuItem2 from the viewmodel.item package. It keys a static HashMap, TITLE_RES_BY_TYPE, on three of its constants: MFP_PRINTER, PJS and IWB. Each key maps to an AppResources drawable id. The class also stores a MainMenuItem2 in its deviceType field and takes one as the first, @Nonnull constructor parameter. The same pattern repeats in IwbRegistrationItemViewModel, ConnectionItemViewModel, MfpDeviceItem and PjsListItemViewModel. The problem is only the name. "MainMenuItem2" is unclear, and it hides that these constants identify device or menu categories used for navigation.

I am renaming the type to NavigationMenuItem and updating each reference in place, not adding a wrapper or alias. The constant names MFP_PRINTER, PJS and IWB stay the same, so each map keeps the same three entries and the same drawable ids. Keeping the constant names unchanged keeps the edit mechanical. In this file that means the import, the map's generic type and its three puts, the deviceType field, and the constructor signature. The remaining constructor parameters and the checkbox-first initialization comment stay as they are.

Other files have to move in step. The sibling item view models get the same edits. The enum declaration itself and every caller that builds these view models still need a look, because a stale MainMenuItem2 reference anywhere will break compilation. Two edge cases matter. ConnectionItemViewModel and MfpDeviceItem note that a type missing from their maps unboxes to null and throws. The rename must therefore keep every key in those maps. For tests, compiling the module is the main check. A simple test should also build each view model with NavigationMenuItem.MFP_PRINTER, PJS and IWB and confirm that the icon id resolves without an exception, just as before.